In the full-screen image viewer, tapping to save or download a picture does not fetch the picture being looked at. After swiping through several images, the wrong one is downloaded. The tap should always save the image currently on screen, in both content and server-path modes.

Right now onClick reads mViewPager.getChildCount() and downloads imgUrl.get(childCount-1). The child count is only the number of page views the pager holds at that moment. That is usually the current page plus its off-screen neighbours, and it has nothing to do with which page the user is on. So the index points at whichever URL happens to sit at that offset. For example, on the first of many images it is likely the second one. On a single-page gallery it happens to work. The pager already knows which page is shown, so I use mViewPager.getCurrentItem() as the index into imgUrl.

Both branches need the fix. In CONTENTVIEW mode the URL is used as-is. In the other mode it is prefixed with GetServer(), and that prefixing stays unchanged. The current item is always a valid position, so the first and last images no longer risk an off-by-one. A test should open the viewer on several images, swipe to a middle and to the last page, tap, and check that the requested URL matches that page.